The Rhizome coroutine-context CompositionLocal in com.jetbrains.toolbox.rhizome.ui is named in lowerCamelCase, localRhizomeContext. That breaks the Compose convention of a Local prefix with a capital letter. Every call site, including the daemon section here, should use the conventional name and still compile.

This section reads the Rhizome coroutine context from the composition through localRhizomeContext.current. It then passes that context into rememberCoroutineScope, so the buttons' coroutines run in Rhizome and stop when the section leaves the composition. Compose style wants CompositionLocals named with a capitalised Local prefix. Once the declaration in the rhizome.ui package becomes LocalRhizomeContext, the old import and reference here stop resolving. So in this file I only update the import and the single .current read. The scope creation and the cancellation behaviour stay exactly as they are.

I'm choosing a plain rename across all call sites over keeping a deprecated lowercase alias. An alias would leave two spellings in use. The other consumers also have to move: the providers in the windows app launchers, the tray preloader and ComposeWindowsService, plus readers such as ActionMenu, the freeze dialog and the kitchen-sink screens. Other locals like localActionContext stay lowercase for now. No new test is needed; a successful compile is the real check.